When the make-up punch (Buka) screen submits a request or loads its initial date data and the server answers 401, the screen exchanges the token and resends the request. If the server keeps answering 401, this repeats forever. The result is an endless stream of requests and token exchanges. The user never sees the failure handling, and the progress dialog may never settle. After a 401, the screen should try again only once. If that retry also fails, it should fall through to the normal failure path. Later user actions should still get their own single retry.

Today both onFailure handlers in the fragment treat statusCode 401 the same way. The submit handler calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls SubmitData again with the same parmTime, parmEndTime, parmYuanyin, parmBeizhu, parmLeaderCode and ids. The date handler does the same and calls getInitDate(). Nothing records that a retry already happened. So a server that keeps rejecting the token, possibly because the exchange itself fails, drives an unbounded loop. In the submit path, the else branch that adjusts fileUpload's upload count is never reached in that case.

I want one retry per operation. The simplest fit is a boolean field per request type, submitRetried and initDateRetried, kept on the fragment because each retry starts a fresh request with a new callback. A counter parameter threaded through SubmitData and getInitDate would also work. But it would change their signatures, and other callers probably depend on those. Two separate flags keep a 401 on one request from using up the retry of the other. On a 401 with the flag unset, I set it and retry. On any other failure, or a second 401, I clear it and run the existing failure handling. Every onSuccess also clears it, so the next user-initiated submit or date load starts fresh.

The flag must be cleared on both the success and the final-failure paths. If it isn't, one exhausted retry would permanently disable retries for later calls. One case to note: if a user action starts a new request while a retry is in flight, the two share the flag. That seems acceptable for this screen. A test should check three things. A mocked endpoint that always returns 401 gets exactly two requests per action and then reaches the failure branch. A 401 followed by 200 succeeds. A later action after an exhausted retry still gets its one retry.